The event list test no longer compiles because it calls EventPollingService's onHandleIntent directly, and that method is not accessible from the test. The test should still run one polling pass on a freshly created service and check the resulting events, without changing the service itself.

The test seeds the standin BackendServer with two CLIENT_ADDED events, one for "Back door" and one for "Front door". It then builds the service with Robolectric.buildService(EventPollingService.class).create().get() and calls onHandleIntent(new Intent()) on it before stopping the server in the finally block. onHandleIntent is probably protected, as it is in IntentService, and the test sits in a package where that access does not reach. That breaks compilation. The task rules out widening the method's visibility or adding a test hook to the service, so the test has to reach the method some other way.

I'll look up onHandleIntent(Intent) with getDeclaredMethod on EventPollingService, call setAccessible(true), and invoke it on the Robolectric-built instance with a new Intent. getDeclaredMethod only finds the method if EventPollingService declares it itself; it won't find an inherited one, which I believe holds here. The extra exceptions go through the test method's existing throws clause, and this needs an import of java.lang.reflect.Method. An exception from the service will now arrive wrapped in an InvocationTargetException. The later assertions on the event list stay the same.